The XLS exporter mishandles some cell sets. Exporting more than one cell set into the same workbook gives every page the name "Sheet1", so a multi-page export cannot be saved as separate sheets. When hidden rows are left out of the sheet, a merged cell that spans one of them still covers the full original height. Pictures from graphs are anchored one row too low. A graph that reaches past the last cell breaks the export instead of being skipped with a message. Exported sheets should be named in order, and merges and pictures should line up with the rows actually written.

Today the public `export(CalcCellSet)` counts the queued pages but always passes "Sheet1". The merge code takes `getColMergedCount` and `getRowMergedCount` from the cell unchanged, even though hidden rows and columns are usually dropped. `getCellByPoint` walks only visible rows and columns, but it reports positions in cell-set terms, not sheet terms. It returns null when the point lies past all visible cells, and the graph code then uses that result with no check. All four problems come from mixing up cell-set coordinates and sheet coordinates, and from reusing one sheet name.

Naming is the simplest fix: "Sheet" plus the page number. Because more than one page can now be queued, `saveTo` has to build a fresh `HSSFWorkbook` on every call. For merges, I could subtract the hidden rows from the raw count. Counting across the merged area from the current cell to its end is clearer, though. A row or column counts when it is visible, or when `hiddenRow`/`hiddenCol` or `hasExp` means it is written anyway. With those flags set nothing is dropped, so the span stays the full area. For anchors, `getCellByPoint` keeps a tally of dropped rows and columns under the same condition, so its result counts sheet rows and columns. A null anchor is reported through `GM.showException` with the graph's number, and the loop moves on to the next graph rather than giving up on all of them.

The XLSX exporter has the same faults and gets the same fixes plus its own tests, so both test classes check the same things, and the XLSX tests also check encryption with a file password.

The tests here use the fixture, whose row 3 is hidden. Two exports followed by a save should give a workbook whose second sheet is named "Sheet2". A merge from D2 over three rows should come out as "D2:D3". For graphs, I clear the list and add two: one whose height runs past the last row, and one inside B4. Only one picture should appear, anchored at column 1 and row 2, because B4 moves up by one once row 3 is dropped.